When the app open ad fails to show, the splash flow stalls. The failure path neither clears the stored ad nor tells the caller anything. A failed show should release the ad and report back with a negative result, so the splash moves on to the app.

Today `onAdDismissedFullScreenContent` clears `appOpenAd` and invokes `onDismissed` with true. `onAdFailedToShowFullScreenContent`, though, only null-checks the `adError` and returns. Whatever waits on `onDismissed` (probably the splash screen) never hears back. The stale ad also stays stored, so later code may try to show it again. The fix mirrors the dismiss path: clear `appOpenAd`, then invoke `onDismissed(false)`. Passing false rather than true lets the caller tell a shown-and-closed ad from a failure. The comment must now describe the new behavior. The holder class is also being renamed from `AppOpenAdManager` to `AppOpenAdHelper`, so the dismiss path's reference changes too. The load callbacks and the remaining files need the same rename.

As in the dismiss path, the ad is cleared before the callback runs, so the callback cannot see an ad that failed to show. Callers that treat false as "continue anyway" still need checking. A test should fire the failure callback and assert that `appOpenAd` is null and that `onDismissed` was invoked exactly once, with false.